Several chunking routines in HashMixer append each character to a StringBuilder through an explicit (char) cast on a value that is probably already a char. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. I want these appends written plainly, without the casts, across all the affected routines. The chunk boundaries and chunk contents each routine returns must stay exactly the same, because callers depend on stable chunking for the same input and seed.

Each of these routines walks the input one character at a time. It mixes `ch` into running state such as `a`, `b`, `trace`, `z` or `traceLen`, appends `ch` to `sb` through `(char) ch`, and then tests a masked rotated hash to decide whether to flush `sb.toString()` into the output list. The cast only does something if `ch` is wider than a char. I expect `ch` comes from a char iteration, which would make the cast redundant, so removing it is pure cleanup.

The risk is specific. `StringBuilder.append` has an int overload that writes the decimal digits of the value. If any of these `ch` variables is really an int, such as a code point or a value from a read call, dropping the cast would silently turn each character into digit text. That would corrupt every chunk. So before I touch each site I need to check how `ch` is declared in that loop. Arithmetic uses like `(trace + ch) * 155` and `Integer.bitCount(ch)` compile with either type, so they tell me nothing. I also want to know whether any nearby loop declares `ch` as an int, because that site has to keep its cast or change how it iterates. The other places in the project that change alongside this file still need a look for the same pattern.

Only the append changes. The mixing arithmetic, the masks (`& 0x5`, `& 4`, `& 1`, `& 0x7`, `& 0x2`, `& 3`) and the flush conditions stay untouched, so boundaries cannot move. A test should run each affected routine over fixed inputs and seeds and check that the chunk lists are identical before and after the change. It should also check that concatenating a routine's chunks gives back characters of the input, not digit strings. Inputs should include non-ASCII and surrogate-pair characters, since those are where a char/int mix-up would show first.